If the game-services module is built before any activity is current, sign-in and the signed-in check keep failing for the whole session, even after an activity later resumes. Once an activity exists, sign-in should work without restarting the app.

Today the constructor of CrossPlatformGameServicesModule calls PlayGames.getGamesSignInClient with whatever reactContext.getCurrentActivity() returns at that moment, and it stores the client in a field. signIn and isSignedIn then reuse that field. When the module is created early, before any host activity has resumed, the client is bound to no activity, and every later call goes through that stale client. So the module reports false for good. The constructor comment even says the client stays bound to the activity that is current at build time. The cause is that early binding.

I will drop the field and the GamesSignInClient import. Each method will fetch a client from the current activity at call time, and PlayGamesSdk.initialize stays in the constructor. This way a client is never held across activity changes. The completion listener is unchanged, so a failed task still reports false rather than throwing. I will rework the no-activity test so that it calls signIn, then calls onHostResume on the same context, then calls signIn again. It should pin down that the results are false, then true, from the same module instance.